The party code has grown verbose: `Party` hides its name table behind an accessor, every save and load path is guarded by presence checks and index loops, and the client sync copies names into a second map member by member. I want this trimmed down without changing what players see. Parties, their members and the last known names must still persist through logouts and server restarts. Offline members must still be kickable, and names, health and dimensions must still reach party clients and the minimap.

Today `Party` keeps `names` private and exposes `getPlayerName`. `save` writes a member's "name" only when the map has one, and `load` walks the list by index and reads "name" only if it is present. `SyncPartyDataPayload.syncToParty` refreshes each online member's name on the party. It then builds a fresh `names` map and copies every member's stored name through `getPlayerName`. That copy adds nothing, because the party's map already holds the last known names. `PartyManager` repeats the same index-loop style for the list of parties.

My plan is to make `names` a public final map so the sync can send the party's own map. Then `getPlayerName` has no caller, and I can drop it. I'll turn both loaders into for-each loops over the tag list, casting each entry to `CompoundTag`. I prefer this to keeping the accessor and the copy, since the copy only duplicates state. In `save` I'll always write the name. That assumes every member gets a name when they join, and `putString` with a null value will probably fail, so I need to check the create and accept paths. On load, `getString` on an older entry without "name" gives an empty string, which is an acceptable fallback.

The test should pin the full flow. It runs create, a duplicate create, invites (including an unknown player), accept, kick rules, logout and restart. After the restart, the test kicks an offline member by UUID, and the team scoreboard shows the right members. Leaving must pass ownership to the next member, and an empty party must disappear. The minimap should show other members and hide their tracker markers, except on the world map.